ResetRoxsFragment, the reset screen, sets every piece of its text with bare numeric resource IDs: status lines, title and message, the failure state, and the quit and unsupported-device dialogs. These numbers mean nothing to a reader. They also break silently when the generated IDs change after resources are added or removed, so the screen could show the wrong string or crash. The screen should look up the same strings by name, so the code is readable, survives resource changes and is checked by the compiler. What the user sees must not change.

Today the fragment passes integer literals such as 2131951931 or 2131952660 straight to setText and getString. Those values are the generated IDs from a single build of the resource table. Nothing ties them to a string's name, so adding or removing any resource can shift them, and the compiler can't catch it. If that happens, the progress text, the title or a dialog message could quietly point at some unrelated string, or at nothing. The code is also very hard to review. I can't tell whether 2131952612 is a message or a button label without looking it up.

The fix is to swap each literal for its R.string constant: ota_stage_1_updating, reset_roxs_title_0, reset_roxs_message_0, ota_failed, reset_roxs_failed, ota_connection, ota_starting, preparing_ota, ota_validating, ota_connection_failed, ota_stage_1_finish, reset_roxs_title_done, reset_roxs_message_done, the quit dialog strings, cancel_button and ok_button. I could instead keep local int constants with readable names. That fixes readability but not the drift, because the values would still be frozen numbers. The R class is the one source that stays correct after a rebuild. Other screens are getting the same treatment in the same way. OrderCustomSetupActivity and AssignResultsActivity now use names like cancel_button, ok_button and confirm_button, so the shared dialog labels should resolve to the same names here. I still need to check that this file imports the app's R class. GameRegistry needed an explicit import of com.obdadex.roxs2.R, and this fragment may need one too.

The part that needs care is the two places that use a string as state. checkTitleAndShowMessage and popupTips both compare getString(2131952660) against the current text of mTvTitle. The first decides whether to replace the message with the follow-up text. The second decides whether leaving needs the confirmation dialog. Both must refer to the same resource, reset_roxs_title_option. If one of them ended up with a different name, the "leave without asking" path or the follow-up message would stop firing. This would not break the build. So I will use one name in both places and make sure it is the string that really sits in the title during the state where quitting needs no prompt.

The mapping itself is the other risk. Every name has to point at the exact string the number pointed at, or the screen text changes. I will check each pair against the current resource table, not go by how plausible the name sounds. That matters most for the near-neighbours in the 21319519xx range, which sit close together: connection, connection failed, starting, preparing, validating, stage finish and stage updating. Literal text like "1 of 1", "0%" and "100%" stays as it is, and so does all the control flow. The early return that disconnects mDfuMac, the ordering of the 500 ms posts, and the enabling of mBtnResetAnother on completion are all untouched.

Nothing else in the fragment's behavior should move. The DFU progress callbacks still set the same indeterminate and progress values, and setUnsuccessful still sets text, title and message together. Only how each string is referenced changes.

A test should drive the fragment through each DFU callback and assert the resolved text of mTvText, mTvTitle and mTvMessage after each one. It should also pin down the two title comparisons. With the title set to reset_roxs_title_option, popupTips should exit without a dialog and checkTitleAndShowMessage should set reset_roxs_message_1. Once completion or failure has replaced the title, the dialog should appear and the message should stay as it is.